Several screens have copy-pasted helper method names that describe something else. The referral fragment loads referrals through methods named for transactions, and similar mismatches sit in the login history, notification, joined-table and support-reply screens. The names should say what each screen actually fetches, so the code is readable and maintainable. Behaviour must not change.

In MyReferralFragment, onCreateView reads USERID from the "RummyStoreLogin" preferences and then calls callTransaction. That method builds RequestParams with user_id and hands them to invokeTrascationDetailsDetails, which opens a ProgressDialog and makes the request. The names are leftovers from a transaction screen, misspelling included, and they mislead anyone reading the fragment. I want to rename them to callReferral and invokeReferralDetails. A wider refactor into a shared base or helper class is possible, but it would change structure and risk, so I am only renaming.

These are private methods, so the only callers are inside the fragment: the call in onCreateView and the call inside callReferral. I apply the same clean-up to LoginHistoryActivity and NotificationActivity, including their pagination and refresh call sites. MyGameFragment's help-support methods become joined-table methods, and updateLoginHistory in HelpSupportDetailsActivity becomes sendReply. There is no new logic to test. A successful compile, plus a quick check that each screen still loads, covers it.